Several activities use misspelled or oddly cased local names. In `LoginAct.login` the request map is called `pamar`, and nearby code has `phoneNun`, `avater`, `topicModle`, `OpenId`, `Ids` and capitalised parameters. The names should be corrected to plain, readable Java names so the code is easier to read and search, with no change in behaviour.

In `login` the request parameters are built in a map named `pamar`. It holds `mobilePhone`, the MD5 of the password, and `schoolId` set to "yjr", and it is passed to `loadJsonDataByPost` with `HTTP_login` and `Url.login`. The name looks like a misspelling of params. It is a local variable, so I can rename it to `params` without touching anything outside the method. The map keys, the values saved through `Tools.saveStringByKey` and the call arguments all stay exactly as they are. Only the identifier changes.

I am doing the same cleanup across the sibling activities: `phoneNum`, `avatar`, `topicModel`, `openId`, `ids`, `tagText`, `hasContent`, and lower-camel parameters in `Success` and `Fail`. Those parameter renames do not touch the overridden method names, so the overrides still match. A rename can miss a spot, so each file must still compile, with every use inside each method updated. No test is needed beyond confirming the login request is unchanged.